The fingerprint login code is hard to follow because its names mislead. LoginActivity keeps a FingerprintAuthenticator in a field called fingerprintManager. Its calls are named pendingCall and loginCall, and neither name says what request the call is for. The PIN login method is called login2. SnackbarActionListener takes a type code and an untyped target. The code should read plainly, with every field, method and constructor named for what it holds or does, and behaviour should stay exactly as it is.

In this file, FingerprintAuthenticator reaches into LoginActivity in several places. Both LoginDialogListener branches cancel a running scan through loginActivity.fingerprintManager.callback. The confirm branch calls loginActivity.login2(true). The "no fingerprint configured" Snackbar builds new SnackbarActionListener(1, this). That listener's onClick ignores its actionType and casts target to FingerprintAuthenticator. So the integer is dead weight, and the cast only invites a wrong argument. I am renaming the LoginActivity field to fingerprintAuthenticator. I am changing SnackbarActionListener to take only a FingerprintAuthenticator, so the Snackbar passes this. The login2 call becomes login(true), and that method has to exist under that name in LoginActivity.

I could have kept the generic (type, target) listener for symmetry with DialogActionListener, which still switches on a type. But the Snackbar listener has only one use, so a typed constructor is simpler. Nothing else here changes. The cancellation signal is still cancelled only when the callback is non-null, and disablingFingerprint is still cleared in the same places. The other readers of the renamed field need the same update: DialogActionListener, FingerprintDialogClickListener, and whatever else touches pendingCall and loginCall, which probably become enableFingerprintCall and resetPinCall. These are pure renames, so the compiler will catch any I miss. A test should check that the Snackbar action still opens the security settings, and that a cancelled dialog still cancels an active scan.